Several call sites in the project do not compile. SharedHelpers calls collection helpers under the short name rs0 (t1, p1, u1) that nothing provides. TaggedHolder.fromProtoKeyset reads a Tink KeyData's material type without the get prefix. ImageUpdateLambda needs a two-argument function supertype. These names should resolve so the module builds again, with behaviour matching the names' intent.

This file already holds small adapter helpers, such as isQuantityLike and CollectionSerializer, that let odd call sites resolve. I am adding three more. SharedHelpers calls rs0.t1, rs0.p1 and rs0.u1, and it imports an object under that alias. So I define an object with @JvmStatic members. t1 returns the natural-order sort, p1 returns the collection followed by the extra elements, and u1 sorts with a comparator. I use an object, not top-level functions, because the call sites are qualified by rs0 and an import alias must point at a named declaration. Because the members are @JvmStatic, Java callers can reach them as well.

For Tink, I add an extension materialType() that simply delegates to getKeyMaterialType(). I do this rather than editing TaggedHolder, so that its reading stays close to the property-style calls it already makes. ImageUpdateLambda needs a Function2<Any?, Any?, Any?> supertype that represents a suspend block taking (scope, completion). A plain interface extending Function2 covers that. A test should check that t1 and u1 return sorted copies, that p1 keeps order and appends, and that materialType matches getKeyMaterialType.